The navigation drawer fragment still relies on bare numbers. It starts the settings screen with request code 4, and selectItem decides bookmark-group handling by comparing the position against 1, even though a named BOOKMARK_INDEX exists for that group. The same kind of literal is scattered across the app: page sizes of 20, request codes, SNS types, tutorial page counts and byte limits. Maintainers want these values referenced by name from one shared place, so they stay consistent and can be changed safely. Behaviour must stay exactly as it is.

In the drawer fragment, goSettings calls startActivityForResult with a literal 4. The nearby comment explains that this works only because 4 differs from PICK_FROM_CAMERA (0) and PICK_FROM_ALBUM (1), so onActivityResult ignores the result. selectItem hard-codes position 1 in three places: when it checks the item in the list view, in the group-only branch where childPosition is -1, and when it chooses between the one-argument and two-argument callbacks. The doc comment already calls group 1 BOOKMARK_INDEX, so the comparisons should use that field. If the drawer order ever changes, a literal 1 would quietly drift away from the field.

For the settings request code I will reference a shared constant in the project's Defines class, ACTIVITY_RESULT_SETTING, and import Defines. A private field in this fragment would not work as well, because other screens are getting the same treatment: ActMyPage uses a shared request code for its edit-info screen, and the list screens take their page size from a shared value. Keeping everything in Defines gives one place to check for collisions. I am assuming ACTIVITY_RESULT_SETTING is 4 and BOOKMARK_INDEX is 1. Both still need checking, because a different value would change which code onActivityResult receives or which row gets the bookmark handling. The comments need wording that names the settings request code instead of opening on the bare literal, while still noting that the settings code (4) stays clear of the camera and album codes.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. Selecting a non-bookmark position fires the one-argument callback. Selecting the bookmark group with childPosition -1 checks the item and fires no callback. Selecting a bookmark child at 0 or above fires the two-argument callback. Opening settings and returning from it does nothing in onActivityResult.